The bridge drawing screen fails to build because it depends on an R class from a package the app no longer uses and on a colour resource from a media-picker library. The screen should compile against the app's current resource package and use the app's own white colour when highlighting the selected tool card. That keeps the screen from breaking when the app is repackaged or the picker library changes.

BridgeDrawingActivity imports R from com.drawing.wallpaper.app. It resolves tool IDs like R.id.cv_tool_bridge through that class. When a tool is selected, it colours the chosen card white using com.doris.media.picker.R.color.white. The app's resource package has moved to com.kpdhiqhamv.meqkzgzgx.nlwbtq, so the old import no longer resolves. The picker colour reference ties this screen to a third-party library's internal resources, which can vanish or change if that dependency does. My fix is to import the new R and point all four highlight calls (bridge, anchor, line, measure) at R.color.white from the app itself. Keeping the picker reference with a separate import would still leave the screen depending on another library's private colours.

This only works if the app's resources define a colour named white. That still needs a look in the colour resources, and it needs adding if missing. The layout IDs in the when branches must also exist in the new R, so other files in the package probably need the same import update. The binding classes still come from com.zenreria.zdzq.databinding, so I leave those alone. To test it, a clean build should succeed, and tapping each tool should turn only that card white, with selectedToolId set to the chosen ID.